Item classes such as EnderiumPickaxeItem hold their registered Item in a static field named `block`, even though it is an item and not a block. That misleads anyone reading the code or referencing these holders. The field should be called `item`, and every reference to it across the mod should use that name.

Right now EnderiumPickaxeItem declares `public static final Item block = null` with `@ObjectHolder("improved_vanilla_ores_:enderium_pickaxe")`. Forge fills that field after registration. The tier's repair ingredient, `func_200924_f`, reads `EnderiumDustItem.block` when it is called, and the comment above it repeats the same wrong name. Because the field name has no effect on the `@ObjectHolder` lookup, the rename changes only how the code reads. Injection still goes by the annotation string, and the repair ingredient is still resolved lazily on each call.

A rename breaks every reference to the field, so this is not a one-file change. The pickaxe's reference to `EnderiumDustItem.item` only compiles if EnderiumDustItem renames its field as well. The hoe, shovel, axe, sword and armor classes, and the other item sets such as Labber, Saphir, Copper and Jade, need the same treatment. Leaving a `block` alias behind would keep the confusion going. Files I'm not changing here still need a search for any leftover `.block` reads on item classes, and block classes should probably keep `block`. The check is a clean compile, plus confirming in game that tools still repair with their materials.